CheckInDialog keeps its click and ad-callback listeners as anonymous classes, so the file is long and hard to follow. The listeners should live as separate classes that still read and update the dialog's ad helper, item list and view model, with behaviour unchanged.

Right now the listeners inside CheckInDialog reach its fields directly: splashAdHelper, itemListResponse and viewModel. I am moving two of them out into standalone classes, CheckInDialog$3 and CheckInDialog$4, the same way WifiSpeedTestActivity's header-icon click handler becomes WifiSpeedTestActivity$1. Once they are outside the dialog, they probably cannot see those fields any more. I could make the fields package-visible, but that opens them to everything in the package. Instead I am adding small static accessors at the end of the class that take the dialog as an argument. The fields stay as they are, and only what the listeners need is exposed. Only splashAdHelper gets a setter, because a listener probably creates or replaces the ad helper. The other two fields are only read.

The accessors pass values through untouched, including null. Any null checks the listeners have today must therefore move with them. The dialog's call sites also need a look so that they construct the new classes with the dialog instance. A test should confirm that a helper stored by a listener is the one the dialog later uses. It should also confirm that the check-in flow still reads the current item list and view model.